The parallax screen code (ParallaxKt) calls a set of runtime helpers under fixed names: parameter null checks, equality, creating mutable state, wrapping composable lambdas, attaching a touch interop filter, and building packed sizes. Today the shared RuntimeHelpers object only offers coroutine-related helpers, so these calls do not resolve and the parallax screen cannot build or run. Provide these helpers on RuntimeHelpers under the names ParallaxKt already uses, so the screen compiles and behaves as it would with the standard Kotlin and Compose runtime.

Right now RuntimeHelpers holds coroutine plumbing like throwOnFailure, which rethrows the exception from a FailedResult. ParallaxKt expects more static entry points on this object: checkNotNullParameter, areEqual, mutableStateOf, composableLambda, pointerInteropFilter and sizeOf. It also passes the touch handler as a small holder object carrying the handler function plus a defaults int and a marker. None of these exist yet, so the calls fail. I'm adding them as @JvmStatic functions on the same object instead of pointing ParallaxKt straight at the Compose APIs, because the call sites are already written against these names and signatures.

Most of the helpers just forward. checkNotNullParameter throws a NullPointerException with a "Parameter specified as non-null is null" message. areEqual uses ==, so null works on either side. mutableStateOf wraps Compose's function and is typed as MutableState<Any?>. composableLambda passes tracked = true to the four-argument Compose version. pointerInteropFilter needs the experimental opt-in and an unchecked cast of the stored Function1 to (MotionEvent) -> Boolean. If the handler has some other shape, the failure only appears when it is invoked. The holder class TouchFilterBlock takes defaults and marker but does not store them, because only the handler is needed.

sizeOf has to match Compose's packed Size layout. Width and height are converted to float, the width's raw bits go in the high 32 bits, and the height's bits are masked into the low 32. Masking with 0xFFFFFFFFL matters: without it, a height whose float bits have the sign bit set would sign-extend and corrupt the width. A test should unpack sizeOf(w, h) through Size and get back w and h. It should also check that checkNotNullParameter(null, "x") throws with the name in the message, and that areEqual(null, null) is true. Other files probably need matching changes to the call sites.